The app-open ad display path in AdsApplication is cluttered with throwaway local copies of the loaded ad. Each one is used once and then discarded. The code should read plainly and call the loaded ad directly, with no change to when or how the ad is shown.

In the "Will show ad." branch, the manager copies this.appOpenAd into adToShow to attach an AppOpenFullScreenCallback. It then copies the same field into shownAd just to call show(activity). Both locals refer to the same object, and nothing reassigns the field between the two reads inside this block. That means referencing appOpenAd directly gives the same behaviour and is easier to follow. I want to keep the existing order exactly: set the callback first, then set isShowingAd to true, then show. The comment about setting the flag before showing, so that a second foreground event cannot reuse the ad, still applies and stays.

This is part of a broader tidy-up. In the callback class, the constructor parameter named activity2 becomes activity and is assigned through this.activity. The rate dialogs are also cleaned up. There is no new behaviour to test. A check that showing still installs the callback and flips isShowingAd before show is called would be enough.